Pressing Back during a battle should pause it and show the pause overlay with its "paused" text, instead of leaving the battle running or leaving the screen. Players need Back to act as a safe way to stop play mid-battle.

The battle screen already pauses and resumes through its on-screen controls: the existing test taps resume and checks that scene.state.elapsedTime advances again. What I want is for the activity's back press to drive that same pause, so that scene.paused becomes true and the "paused" string appears among the screen's texts. I'm probably wiring this through the activity's back handling into the existing pause path, not building a second pause mechanism. That keeps one source of truth for the paused state and the overlay. The handling itself lives in other files, which I still need to look over.

The new test calls screen.activity.onBackPressed(), idles one step, and asserts both the paused flag and the visible text. Since Back no longer finishes anything, each test's window now stays attached afterwards. So I add an @After that removes screen.window() through the activity's window manager with removeViewImmediate, the way a finished activity's window goes, so its battle stops and doesn't run on into later tests.